Edge clipping in EdgeGeometry.locate depends on a realizer option: when the EdgeRealizer says it includes its end points, the path is returned whole and the clip points are just its first and last points. So some edges are drawn from node center to node center, overlapping the node boxes, while others are cut at the box borders. I want every edge clipped the same way. The visible part should always run from where the path leaves the source node's box to where it enters the target node's box, and the fallback that returns the whole path as hidden should stay as it is.

Right now locate flattens the path and sets p1 and p2 to its first and last flattened points. Only when er.includesEndpoints() is false does it go further. It skips leading points inside the source bounding box and trailing points inside the target bounding box. It finds the exact crossing with exit and setAlong, and records exitPos and entryPos. If nothing is left between the boxes (first == n, last < 0, or exitPos > entryPos), it appends the whole path, resets p1 and p2 to the ends, and returns PATH_HIDDEN. When includesEndpoints() is true, it skips all of that and builds newShape from the unclipped ends through all interior points. That is why edges come out inconsistently.

The fix is to make the clipping unconditional. I'll take out the includesEndpoints() guard and keep the loop bodies, the exit interpolation and the PATH_HIDDEN fallback exactly as they are. The doc comment's sentence about taking the whole path when the realizer includes its end points has to go too. I could instead keep the flag and have it change something smaller, but that just moves the inconsistency elsewhere. The simplest contract is one rule for all edges. I won't remove includesEndpoints from EdgeRealizer here. Other callers may still read it, so it needs a look across the project before anyone deletes or deprecates it.

Edge cases I need to keep right:
- A path whose first point already lies outside the source box leaves first at 0. The first > 0 guard then skips interpolation, so p1 stays at the path start. The same holds for last == n - 1 at the target end.
- Overlapping boxes, or a path that stays entirely inside one box, still fall into the PATH_HIDDEN branch, which appends the full path.
- A self-loop, where source and target are the same node, will now always be clipped. It may well end up hidden, which earlier realizers with included endpoints never were. That behavior change deserves a check by callers.

For tests, I want to pin down a realizer whose includesEndpoints() returns true and check that p1 and p2 now land on the box borders, not at the node centers. I also want the returned newShape to begin at p1. A second case should check that overlapping nodes still return PATH_HIDDEN with p1 and p2 at the raw path ends. A third should check that an edge whose end points are already outside both boxes is unchanged.